The width/height value type that flows through the camera preview sizing code is called Size2. The name says nothing about what it holds. Rename it to a descriptive name so the scalers, comparator and surface listener read clearly. Behaviour must stay exactly the same.

Right now CenterCropScaler takes Size2 for both computeOverlapRect and measureDistance. It calls preview.expandToCover(wanted) to get a scaled size that covers the wanted size. It then reads width and height from that result. Nothing about Size2 is generic: it holds a preview width and height, orders by area and offers cover and fit scaling. So the name PreviewSize fits what it is. I am doing a pure rename, not wrapping the type or adding an alias, because keeping two names for one concept would add more confusion.

Every user has to move together. That means the abstract signatures in OverlapCalculator, both overrides here, AspectRatioScaler, the casts and the field in ScoreComparator, and the constructor call in CameraSurfaceListener. AspectRatioScaler's DistCalculate override looks odd next to the abstract measureDistance, and it needs a look. The math in expandToCover and fitWithin must not change, including integer truncation and the throw on a zero width or height. A test should check that scaling results and comparator ordering match what they were before.